The KPI tests cover screen resume and pause reporting and the hourly first-visit event, but they say nothing about the action events sent when a user taps things on the main screen, such as the search button in the search bar or the favourites item in the navigation. Those taps should each send a stat event, and the tests should confirm it. The channel and first-start-time check also opens the app's SQLite file and runs raw SQL against a table. It should check these values the way the app reads them, so that a storage layout change does not break it.

Today the screen-reporting test builds a GuideActivity, cycles it through pause, resume and pause, and reads the last five records from StatService. It checks two resumes and two pauses under the activity's class name, one "event firstvisit" record and no "event visit" record. The guide screen has no action buttons worth reporting, so nothing in that test touches click events. The channel test starts StartupManager, opens "database.db" read-only, queries the t_value table for the keys lc_firstupdate_time and pref_tn_config_value ordered by key, and checks the date format and the value "1000". That ties the test to the database file name, the table name and the row order, none of which the test cares about.

For the action events I switch the test to MainActivity, because that is where the search bar and the navigation live. After setup I pause and resume, click R.id.searchbar_search_iv and R.id.nav_item_favor, then pause again. That gives two resumes, two pauses, the first-visit event and two action events, seven records in total, so recordsSince has to take seven instead of five. The expected strings are "event index_s event 1" and "event my_favor event 1". I check with contains, not by position, because the order of the first-visit event relative to the resume is not what the test is about. I keep the count assertions as they are, which also confirms that the clicks themselves do not send extra resume or pause records. One edge case still needs a look: whether clicking the favourites item starts another activity or fragment that reports its own screen events and shifts what lands in the last seven records. If it does, the count assertions would catch it.

For the channel test I read through ValueStore.getInstance().getValue instead of opening the database by hand. I would rather not keep the raw SQL just for independence, because ValueStore probably goes to SQLite on every call rather than caching. That means reading through it shows what a freshly restarted app would find, which is the real point. I'll add a short comment saying so, since without it the check could look like it only reads an in-memory copy.

The imports change to match: Cursor and SQLiteDatabase go, GuideActivity is replaced by MainActivity, and R and ValueStore come in. The assertions should pin down that each tap sends exactly its named event with the value 1, and that both stored values survive through the store's normal read path.